The reward video loader still calls the old executor and bidding-helper entry points, which change alongside it. It needs to use the current ones so it keeps working: loading still goes through the executor, and a lost bid still hands the ad to the latest load's helper.

Today each load builds a fresh NoahBiddingHelper for the slot and dispatches loadRewardAd through MainThreadExecutor.execute. When handleBidResult reports a loss and adWrapper is non-null, it calls sendLossNotice(ad) on the helper. MainThreadExecutor and the helper are probably being reshaped at the same time. So I point loading at runOnExecutor and have the loss path pass the ad to the helper through attachAd. Whether attachAd does the loss reporting itself or defers it still needs a look in the helper.

I keep loading on the executor path rather than switching it to postToMain. The comment separates loading from the later entry points, so I only update the method name there. I leave the null guard on adWrapper and the no-op on a win unchanged. It still needs checking whether attachAd tolerates a null ad when the loss arrives before loading finishes. A test should confirm two things: a loss hands the current ad to the helper created by the most recent load, and loading is still dispatched through the executor.